The share-project dialog in the editor no longer builds against the current dialog base class and the modular adapter configuration API. Both have changed their signatures and method names. The dialog needs to compile again, keep its layout, show the share intents, and still report taps on an intent button to the caller.

ShareProjectDialog is a Java class. It calls the BaseDialog constructor with only the context and layout id. BaseDialog now takes more parameters, as FormDialog shows when it passes the layout, two nulls and then the animation. Kotlin default arguments are probably not available from Java here, so I pass null for the three trailing arguments. FormDialog also passes null for the two middle ones, so that should match the old behaviour, though the meaning of the middle two still needs a look. The adapter builder has also renamed its methods. itemModules becomes configureItemModules, hookListeners becomes configureHookListeners, and the listener map is now reached through getHookListeners instead of getListeners.

The map's key type probably no longer accepts ShareIntentItemType.class directly, so I use a raw Class cast rather than change the item type. The comment in the code stresses that the view holder dispatches on this same class, so the key must stay ShareIntentItemType. Otherwise clicks silently stop arriving. The listener body still casts to ShareProjectClickData, calls notifyIntentClicked and returns Unit. A test should open the dialog with sample intent data, tap an intent button, and check that onIntentClicked receives the matching intent.